When an S-listing bid print file is read into a project that has no JAGCF ("建筑安装工程费") cost tab, a tab is created and its items are read, but the project never holds it. The imported installation-cost items are then missing from the project afterwards. The tab should end up attached to the project.

In the S-listing calc-type path, the converter looks up the JAGCF tab with project.getCostTabByCode. If there is none, it builds a CostTab, sets its code, owner and name, and then passes it to readCalcCostItemCommon with "JAGCFXM". Setting the owner only points the tab back at the project. Nothing registers the tab on the project, so the items read into it are probably lost once the method returns. The comment says as much: the tab is built "with the project as owner" and that is all.

The fix is to call project.setCostTab(costTab) inside the null branch, before the items are read, and to reword the comment to say the tab is added to the project. I only do this when the tab is newly created, because an existing tab is already attached. I still need to check that setCostTab adds or replaces by code rather than wiping out other tabs. A test should convert a file with JAGCF items into a project that lacks that tab. It should then assert that getCostTabByCode("JAGCF") returns the tab and that the tab holds the items.